Leaving the EspTouch provisioning screens (EspTouchActivity and EspTouch2Activity) while a dialog is showing can crash the app during teardown. Dismissing the dialog after the activity's state has been saved throws. Closing or rotating these screens should tear down cleanly, with no crash.

Today onDestroy in EspTouchActivity calls super.onDestroy() first. Only after that does it clear mhandler's callbacks and messages, dismiss dialogFragment with dismiss(), and run a try/catch cleanup step. By the time onDestroy runs, the fragment manager has normally already saved state. A plain dismiss() commits a fragment transaction, which is probably what throws the state-loss IllegalStateException. So I'm switching to dismissAllowingStateLoss(). Losing that dialog's state is harmless, since the activity is going away. I'm also moving super.onDestroy() to the end, so our cleanup runs while the base class teardown hasn't happened yet.

EspTouch2Activity has the same onDestroy shape, so it gets the identical fix. The null checks on mhandler and dialogFragment stay as they are. A test should finish the activity after state is saved, with the dialog open, and check that no exception is thrown and no handler callbacks fire afterwards.